This ObjectFactory registers seven managedObject elements that are probably also registered, or meant to be registered, in another factory. They are fabricFcEstc, adaptorFcIfFC4Stats, fabricVConProfile, adaptorEthPortOutsizedStatsHist, fabricVlanReq, vnicUsnicConPolicyRef and computeServerMgmtPolicy. When one element name has more than one registry entry, it is unclear which declaration binds and where a maintainer should edit it. Each of these elements should be declared in exactly one place. Documents that use these tags, including the case-sensitive "FC4" tag, must keep binding to the same classes. The other elements in this factory must keep working unchanged.

This factory is a JAXB registry of element declarations. Each method is annotated with the element name and its substitution head, and wraps a value in a JAXBElement built from a fresh QName. Several entries substitute for managedObject, including faultPolicy and commTelnet. A few entries substitute for externalMethod, such as apeDeleteVMVnic and apeSetFlexFlashControllerState. Seven of the managedObject entries are the ones I want out of this class: fabricFcEstc, adaptorFcIfFC4Stats, fabricVConProfile, adaptorEthPortOutsizedStatsHist, fabricVlanReq, vnicUsnicConPolicyRef and computeServerMgmtPolicy.

These factories are being reorganised in the same effort. Another factory gains a large block of plain no-argument create methods, and the equipmentSecureBoot QName constant moves within its file. A third factory drops its configResolveDn, policyDestClass and other declarations. My working assumption is that the seven elements are probably declared, or will be, in the registry that owns them. Keeping them here would leave one QName with more than one declaration in the same context. I still need to confirm, before deleting, that each of the seven has a surviving declaration with the same local name, the empty namespace and managedObject as its head.

There are two ways to avoid duplicates. I could keep these declarations and delete the copies elsewhere, or keep the other copies and delete these. The surrounding work consolidates declarations in the other factories, so I am removing them from this one. Leaving them and marking them deprecated would not help. JAXB reads the annotations whether or not the method is deprecated, so a deprecated method still takes part in the name clash.

The adaptorFcIfFC4Stats entry needs care. Its doc comment says the upper-case "FC4" inside the camel-cased name must match the document tag exactly. Whatever declaration survives has to use that exact spelling, not a normalised one. Otherwise unmarshalling will silently stop producing AdaptorFcIfFC4Stats.

I also have to keep the remaining entries intact. apeDeleteVMVnic stays an externalMethod substitute and, as its comment says, must never be accepted where a managedObject is expected. faultPolicy, commTelnet and apeSetFlexFlashControllerState stay as they are. The JAXBElement, QName and XmlElementDecl imports are still used by the remaining methods, so they stay.

Two follow-ups need checking. The classes FabricFcEstc, FabricVConProfile and the other five must still be reachable by the JAXBContext through some factory. If they are not, those tags become unknown content. I also need to search for direct callers of the seven removed create methods and point them at whichever factory now owns the declaration.

A test should build the context the application uses and unmarshal a document containing each of the seven tags in a managedObject position. It should assert that each tag binds to its expected class, and that the "FC4" tag binds only with that exact casing. A second check should confirm that apeDeleteVMVnic still binds as an externalMethod substitute and is not accepted where a managedObject is expected. Building the context at all also guards against a leftover duplicate declaration.